The TTS view callbacks have misleading names. `refreshPlayback`, `showLoading` and `showStopped` sound like status updates for the UI. In fact the player calls them to ask the reader for content: the next page, the current page's elements, or the previous page. Their own doc comments already say this. Anyone reading TtsPlayer or writing a view implementation is likely to take them for cosmetic hooks and get page turning wrong. The callbacks should be named for what they request, and behaviour should stay exactly as it is.

In TtsPlayer, `next()` calls `view.refreshPlayback()` during an update pass when the current element is last in its block. The utterance-done path also calls it once loading is pending. `requestLoad()` and `reload()` call `view.showLoading()`, and `previous()` at the first element of a block stops speaking and calls `view.showStopped()`. In ReaderTTSView the doc comments describe these as "the next page's elements are needed", "the elements of the current page are needed" and "the previous page is needed". ReaderTTSItemView implements them by posting `container::nextPageForTts`, `container::notifyReaderElements` and `container::previousPageForTts`. Only the stopped case also calls `navigation.showPaused()`. The names describe an imagined UI state rather than the request being made, and that is the whole problem.

I'm renaming them to `requestNextPage`, `requestPageElements` and `requestPreviousPage` across the interface, ReaderTTSItemView and every call site in TtsPlayer. The comments that mention the old name also need updating: the empty-list note in `updateElements` and the one in `next()`. Adding new methods that forward to the old ones would leave two vocabularies in place, so a straight rename is cleaner. The `showPaused()` call stays inside the previous-page implementation, since that behaviour is unchanged. Any other implementers of ReaderTTSView, such as test fakes or other views, probably exist and still need a look so they compile.

Nothing about control flow changes. Tests should confirm that the next page is requested when `next()` hits the end of a block while updating, and on completion with a pending load. They should check that `previous()` at the first element requests the previous page after stopping, and that `reload()` requests page elements.